The project does not build. Several files, this fragment among them, refer to the app picker's result type as AppInfo$FastAppInfo, and the compiler does not resolve that name. Every reference should use a form that compiles, so the launcher and its tests can build again without any change in behaviour.

This fragment handles the app-picker result in onActivityResult. For request code 1144 with RESULT_OK and non-null data, it reads the "selectAppRESULT" parcelable into an AppInfo$FastAppInfo and returns if that value is null. The problem is the name itself. FastAppInfo is probably a nested class of AppInfo, and in source it has to be written as AppInfo.FastAppInfo. The dollar-sign import does not resolve, so the file fails to compile for a reason that has nothing to do with its logic.

AppInfo is already imported, so I can drop the broken import and write AppInfo.FastAppInfo where it is used. I could instead import the nested class and use the bare FastAppInfo name. The qualified form keeps the nesting visible and matches how the other call sites should read. The same rename has to reach every file that uses the type: the launcher, FastAppManager, its message handler, the Parcelable creator, the select and hide click listeners, the config fragment and AppListsTest. Behaviour should not change. The existing test, which checks that the picked result carries the expected packageName and className, should pass as soon as everything compiles.